In the strobe screen, the two progress bars that set how long the light stays on and off are held in variables called pb1 and pb2. Their names say nothing about which phase each one controls, and seekBar2 feeding pb1 makes it easy to wire the wrong one. The local names should say what each bar adjusts, with no change in behaviour.

Right now the setup code looks up seekBar2 into pb1 and seekBar1 into pb2. Each gets a touch listener: pb1's writes its progress plus 10 into light, and pb2's writes its progress plus 10 into dark, so the interval never falls below 10 ms. Nothing is broken, but the reversed numbering of the view IDs against the local names means a reader has to trace each listener to see which bar sets the on time and which sets the off time. I'm renaming the locals to lightBar and darkBar and leaving the view IDs alone. Renaming the IDs would mean touching the layout and probably other references, which is a wider change than this needs.

The rename reaches only the two declarations, the two setOnTouchListener calls and the getProgress reads inside the anonymous listeners. Both locals stay final, so the inner classes can still capture them. The +10 offset, the return false from onTouch and the fields light and dark all stay as they are. Nothing else refers to these locals, so no other code needs to change. A quick check on a device should confirm that dragging seekBar2 still changes the on duration and dragging seekBar1 still changes the off duration.